Several node classes, including NavigateUpNode's ConfirmationDialog call, cast remembered function references through a `FunctionRef` type that probably does not resolve, so the sources likely fail to compile. They need to build again while still passing the same callbacks.

Today NavigateUpNode takes the value it remembers in the composer and casts it first to `FunctionRef`, then to `Function0`, before handing it to `ComponentsKt.ConfirmationDialog`. The same pattern appears in NavigateUpBar, NavigateUpContent, NavigationNode, the reply top-bar node, VerifyDeviceContent and TimelineComposables. None of these files import a `FunctionRef`, so that name probably does not resolve and the build breaks. The stable public type for a Kotlin function reference is `kotlin.reflect.KFunction`. I swap the intermediate cast to it and add the import in each file. VerifyDeviceContent also has an `import unnamed.Object` that would shadow `java.lang.Object` inside its own package, so I remove it.

I could drop the intermediate cast and go straight to `Function0`. I keep a `KFunction` step because it records that the remembered value is a function reference and keeps every call site the same shape. Where the value is a real reference, such as the `FunctionReference2` in NavigationNode, both casts should hold at runtime. TimelineComposables remembers `ProviderLambda` instances instead. Whether those implement `KFunction` still needs a look, otherwise the new cast could throw. Other files not yet fixed may still use `FunctionRef`, so a project-wide search is needed. A test should pin down that the project compiles and that calling the dialog's callback actually reaches the node's navigate-up action.